Running the app from the launcher under Robolectric stops being useful at the Recorder screen. Nothing plays the phone's part: there is no mounted card, no camera, no GPS fix, no bound service and no surface, so the Recorder screen we print and snapshot is not what a phone would show. Each screen also waits a fixed few seconds whether or not the app's background loaders have finished, which is slow and can still be too short. The snapshots always go under target/, even when the build puts its output elsewhere. The Recorder screen should come up as on a device, and each screen should be captured once its loading is done.

Today the start test takes the launcher intent for Main, builds each started activity with Robolectric, calls settle() and then prints and draws the screen. settle() is a blind loop: 30 rounds of idling the main looper for 100 ms and then sleeping 100 ms, whatever the app is doing. Before any of this nothing sets up the environment, so when Main opens Recorder, that screen has no storage state, no camera info, no location and no surface. The shared device helper already knows how to provide all of that for the recorder tests, so the start should reuse it instead of building a second copy.

Before the first activity starts, I call RecorderHost.device with 8 GB free. That mounts the card, adds a back camera and makes bindService deliver the RecorderService. Then I give the GPS a fix with RecorderHost.gps at 37.5665, 126.9780 and 0f for the third argument. This has to happen before Main runs, because the Recorder reads the card and location while it is being set up. The surface is different: Robolectric never brings one up by itself. So only when the shown activity is a Recorder, I take its view with RecorderHost.surfaceView and call surfaceUp on it, the same way the recorder tests do. Other screens, such as the gallery chosen with start.activity, skip this step.

For waiting, I replace the fixed sleep with a condition. The loaders run as AsyncTasks on real threads, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait with RecorderHost.waitFor until it has no active tasks and an empty queue. The helper has an inline-executor setup for the list-screen tests, but I don't want it here. The start should run the app the way the launcher would, with the app's own threads. The loaders' results also arrive as posts to the main looper, so that looper has to keep turning while I poll. I still need to check that waitFor idles the main looper on each round and that it gives up after some bound, because its result is ignored here and a loader that never ends must not hang the run.

The condition has limits I accept for a start run. A task that is submitted only from a later post can be missed if the pool looks idle between two tasks. A screen whose loaders finish at once passes immediately, which is the point of the change. Tasks that setup() starts in onCreate or onResume are already queued when the check begins, so those are covered.

The PNG path now comes from the buildDir system property and falls back to target, so the Maven command lines in the class comment still work as before. The class comment should say that the device part comes from RecorderHost and that the PNG goes in the build directory. The Looper and TimeUnit imports go away, and imports for the executor and for the recorder classes come in.

To check the change, I run the default launcher path and see that the Recorder is the second screen. It should report a mounted card and a location rather than failing for lack of hardware, and its PNG should land in the build directory. I also run it with start.activity pointing at the photo list, to confirm that a screen without a surface still waits for its loaders before it is drawn.